When a booking is refused because of a bad date, the same account on both sides or an existing booking number, the form still resets to a new number, today's date and amount 0. The user loses the entered data and has to retype it. A refused booking should stay in the form so it can be corrected.

In the save handler, only a bad amount leaves early. The branches for the ParseException ("DateExeption"), for "SAME_ACCOUNT" and for "BNR_EXISTS" show their message and then fall through to the common tail. That tail calls buchTableData.update(), Konten.setChanged(true) and jBTNNewActionPerformed(null). So a refused booking clears the form, and it also marks the accounts as changed although nothing was written. The inner if that guards the save has no else either, so a failed check there probably also ends in a reset.

I could move the tail into the success branch, but adding a return to each failure branch is the smaller step and keeps the tail shared. I'll add that return to the message branches and to the inner else, and rewrite the comment to say the tail now runs only after a save. The success path already calls jBTNNewActionPerformed before the tail, and I am not changing that. HaushaltTest should show that after the SAME_ACCOUNT message, once the EDT has settled, jWert still reads "12,50".